In the detail image pager, pages sometimes end up showing the wrong picture. When a bitmap finishes loading after the user has swiped on, it lands on whichever page was created most recently, not on the page that asked for it. Each page should get its own image.

In instantiateItem, `imageView` is a field of the adapter. It is reassigned every time a page is created. The anonymous `ImageCallBack` passed to `AsyncSingleCache.loadBitmap` reads that field when `imageLoad` runs, not when the request is made. If the load completes late, after the pager has instantiated a neighbouring page, `setBackgroundDrawable` hits the newest page's view. That page then shows another page's bitmap, and the requesting page keeps its placeholder.

I'll capture the view in a final local, `pageImageView`, just before the call, and have the callback use that. I don't want to restructure the field away, because other code in the method still uses it. The one-line local is the smallest fix. A test should start a slow load for one position, instantiate another position, then complete the first load. The bitmap must appear on the first page's view only.